The ad provider setting is handled as raw bit numbers like 65536, 7 and 4 across the deploy config, the application startup and the AdMob interstitial. Readers must work out what each bit means. Everything should use named provider values so intent is clear and the values stay consistent.

Today DeployConf's static block sets the provider to 65536 and explains in a comment that AdMobInterAd only loads when the bit of value 4 is set. MainApplication compares against 65536 to mean "not yet configured" and sets the provider to 7 when null arrives. AdMobInterAd tests with (provider & 4). The same numbers are spread across files that have to agree, and only comments tie them together. I plan to use the named constants ADConf.ADSERVER, ADConf.ADALL and ADConf.ADBUDIZZ everywhere and reword the comments to match. I will not add local constants or an enum per file, because the meaning of these values belongs with ADConf.

The values must stay exactly the same: ADSERVER must still be 1 << 16, ADALL 7 and ADBUDIZZ 4. Otherwise the unconfigured check, the listener condition and the interstitial gate all change behaviour. Other callers probably still use raw literals and need checking. A test should assert these constant values. It should also check that the default config keeps AdMobInterAd.loadAd returning false, and that the listener fires once when the provider moves from ADSERVER to ADALL.